An upload whose transfer fails and is then cancelled can report failure to its callback twice, so callers run their failure handling, such as showing an error or retrying, more than once. Each upload should report failure exactly once. Registering and unregistering observers should also be safe across threads.

In the state-change listener, the case just before FAILED calls cancelTransfer(observer.getId()) and then falls through into the FAILED/CANCELED branch, which calls callback.onFailure(). The cancel we just asked for probably arrives later as its own CANCELED state change, which reaches the same branch and calls onFailure() again. A transfer that goes FAILED and is then cancelled does the same. I could add a break after cancelTransfer, but then the first path no longer reports failure at all unless the CANCELED event is sure to arrive, and FAILED followed by CANCELED would still report twice. A per-listener boolean that is set the first time failure is reported covers every order of events. Since the listener is created per upload, the flag is per upload too.

The observers collection is changed through addObserver and removeObserver, probably from more than one thread: the caller's thread and the transfer callbacks. I am making both methods synchronized. Any other code that iterates over observers should still be checked to see whether it needs the same lock. A test should push a transfer through the cancel-then-CANCELED sequence and through FAILED-then-CANCELED, and assert that onFailure runs exactly once in each case.